When a user swipes to the last guide page, from either side, its text block never appears. The slide-in animation is attached to a view that is hidden, so the page shows no text. The text should be visible and animate in, as the other guide pages presumably do.

Right now animLeftIn and animRightIn on GuidePageFive call setVisibility(8) on textLinearLayout, which is View.GONE, and then attach the left-in or right-in animation with setAnimation. setAnimation does not start anything itself. The animation only runs on the next draw of that view, and a GONE view is never drawn. The result is that the text block stays hidden for good, and the animation has no effect. The fix is to make the block VISIBLE before attaching the animation. I keep setAnimation as it is, because a visible view will draw on its next frame and the slide will play then. I'm not switching to startAnimation, since I see no need to change when the animation starts.

Both directions need the same fix, because they share the hiding bug and differ only in the animation resource. The startup test in StartJobTest should move the guide ViewPager to item 4 and find the GuidePageFive child. It should then assert that guide_text_linearlayout isShown(), then go back to page 3 and click guide_btn as before, so the normal flow still finishes the start activity.